When someone edits a post that already has a picture, the submit or publish button works before that picture has finished loading in the background. A tap at that point sends the post without its picture. The buttons should stay unusable until the picture has loaded or its loading has failed.

Today CreateEduPost and PublishPost start an ImageLoader request for the existing picture off the main thread. Only in onLoadingComplete do they fill base64Image or encodeString. Nothing stops the user from tapping btneduPostSubmit or btnPublish first, and then the edit goes out without the picture. The simplest guard is to disable postButton, and in PublishPost both publish and ignore, just before loadImage. They get re-enabled in onLoadingComplete. They also need re-enabling in a new onLoadingFailed override, or a broken URL would lock the form for good. I'm not trying to queue the submit until the load finishes, because that would hide the wait from the user.

For tests, CreateEduPostTest should assert that btneduPostSubmit is disabled while the preview drawable is still null, and enabled once it appears. PublishPostTest should check btnPublish the same way before it clicks. A failure-path test would also be worth having if the stub server can serve a missing image.